The request-signing interceptor no longer builds against the OkHttp API the networking code now targets. It reads request and body details in a form that this OkHttp version does not offer, so the module fails to compile. It needs to build against that API and still sign requests exactly as it does today: the same parameters in the same order, and the same rebuilt request. Signed GET and POST calls must keep working.

Today `SignInterceptor` reads the request through Kotlin property syntax. It uses `request.method`, `request.url`, `request.body`, `url.queryParameterNames`, `FormBody.size`, and `MediaType.type`/`subtype`. That shape belongs to the newer Kotlin-based OkHttp API. The code around this module, including the new Retrofit-backed processor that calls `HttpUrl.get(...)`, `response.body()` and `response.code()`, is written against the older Java-style API. There these are plain methods such as `method()`, `url()`, `body()`, `queryParameterNames()`, `size()`, `type()` and `subtype()`. They are not `getX` accessors, so Kotlin cannot map the property syntax onto them, and compilation fails.

I could move the dependency up instead. But that would break the other code already written against the method-style API, so I'm adapting the interceptors. `SignatureInterceptor` has the same accessors and needs the same edit. Other files that touch OkHttp types probably need a look too.

I'm only changing how values are read, not the logic. The URL path is still cut at the third slash, keeping that slash. GET query values are still URL-decoded into the same map and overwrite earlier keys. POST form fields and JSON fields are still collected. The POST body is still replaced by the signed form, and the request still goes out with `CacheControl.FORCE_NETWORK`. A test should build GET, form-POST and JSON-POST requests and check that the collected parameters and their order match what they were before. It should also check that the outgoing request carries the rebuilt form body and the force-network cache header.